In the WeChat notify processor, the local names in `process` are misleading. The array of WeChat numbers is called `phoneList`, and the counter of skipped elements is a bare `i`. A reader can easily mistake the counter for a loop index or take the numbers for phone numbers. I want names that say what each variable holds, and I want the behaviour left unchanged. The telephone processor has the same counter problem.

`process` loops over the `INotifyData` elements. For each one it reads `wechat_msg` and casts `wechat_nums` to a `String[]`. If the content is empty or the array is null or has length zero, it logs two warnings and increments `i`. Otherwise it logs the serial and calls `weChatNotifySender.send`. When the loop ends, the method returns false only if `i` equals `size`. `i` is never used as an index, so it is really a skip count. `phoneList` holds WeChat numbers, not phone numbers. I rename them to `skipCount` and `weChatNums`, the latter also where the variable appears in the warning message. I give `TelephoneNotifyProcessor` the same `skipCount` name so the two processors read alike.

This is a rename only. The null and empty checks, the ClassCastException noted in the comment, and the rule that false means every element was skipped all stay as they are. Tests should still pin down that behaviour: an all-invalid list returns false, one valid element returns true and is sent, and an empty list returns false because 0 equals 0.